The foreigner-ID search returns applicant, insured and beneficiary names with extra spaces: first and last names keep their stored padding, so results look like "MR SOMCHAI    JAIDEE   " rather than "MR SOMCHAI JAIDEE". Callers then display or compare these names wrongly. Each name should come back as title, first name and last name separated by single spaces, with no padding.

In SearchDataForeignerID, three places build a full name: fullName from the application record, fName from the person's name record, and arrBCN entries from beneficiary records. Each joins Prename.getFull(preName), firstName and lastName with single spaces but uses the raw field values. These fields probably come back padded to their stored width, so the spacing between first and last name grows with the padding, and trailing blanks stick to the end. Trimming the whole joined string would not help, because the padding after the first name sits in the middle. So I trim firstName and lastName separately before joining, in all three places. I leave the Prename.getFull part alone. I should also check whether get() can ever return null for these fields, since trim() would then throw.

A test should seed one application, a matching person and name record, a policy tied to that nameID, and one beneficiary. It should then run the search with "6701" and the application number and check the first row. The applicant name (row[0]), insured name (row[6]) and beneficiary name (row[8]) must each come out as single-spaced strings. The three records use different names, so the test also shows each name comes from its own record.